The track-loading code in this activity is hard to read. Local variables and parameters carry names like `mFile`, `item` (for a display-name string, right next to a list called `items`), `o`/`t1`, `o1`/`o2`, `voidArr`, `objArr` and `obj`, which say nothing about what they hold. One comment also claims the file extension goes into the thumbnail path field, when the code actually stores it as the type. I want clear names and accurate comments so the scanning and sorting logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the activity has a few spots where the names fight the meaning. `createSong` builds a `File` called `mFile`, which reads like a field even though it is a local. It uses that file only for `lastModified()` and `length()`, which feed `setDate` and `setSize`. In the MediaStore scan loop, the string read from `MediaStore.Audio.Media.DISPLAY_NAME` is called `item`, and the loop adds tracks to a list called `items`. That makes `track.setDisplayName(item)` look like it is passing a list element. In the extra-folder branch, the comment says the extension is stored "in the thumbnail path field", but the call right below it is `track.setType(path.substring(dot))`. So the comment is plainly wrong.

The sorting code is the worst part. The anonymous `Comparator` takes `o` and `t1` and forwards them to `compareTracks`. Inside `compareTracks`, the parameters are again `o` and `t1`, and the two comparison strings are `o1` and `o2`. So `o1` is a string in one method and would naturally be read as an object in the other. I will rename the comparator parameters to `o1`/`o2`, the helper's parameters to `first`/`second`, its strings to `firstName`/`secondName`, and the ternary's temporary `t` to `name`. I will also update the comment on the last branch so it talks about `first` and `second`. The AsyncTask plumbing gets the conventional names: `params` for `loadInBackground` and `doInBackground`, and `result` for `onPostExecute`.

I am keeping this a pure rename and not reworking `compareTracks`. Its branches are uneven. It lower-cases `firstName` when assigning it and `secondName` only at the final `compareTo`. The middle branch covers two different title/no-title cases through one ternary. Rewriting that into a single "title or display name" key is tempting, but it could shift the order for edge inputs. That belongs in a separate, deliberate change. Here every condition, every lower-casing and the final `firstName.compareTo(secondName.toLowerCase())` stay as they are.

There are a few things to watch while renaming. In the scan loop I need to confirm that no existing variable is already called `displayName` anywhere in the enclosing scope. One branch already declares `File file = new File(trackPath)`, so I must not reuse `file` there. In `createSong`, I need to check that `file` does not shadow a field the method relies on. The casts in `doInBackground` and `onPostExecute` must stay the same, so that the raw `Object[]`/`Object` overrides still dispatch to the typed `loadInBackground` and `deliverResult`.

The same clean-up should cover the sibling classes, so the project reads consistently. `DoneActivity` has `dur`, `mSavePath`, `metaRetriver`, `it` and `bmpUri`. `HomeFragment` has the misspelled `fultPath*` variables. `HomeActivity` has `arr`, `it` and `mIntent`. `MergeAudioActivity` has `tempPath`, plus doc comments that still say "end time" and "start time" where the code sets size and date. Those comments need the same correction as the thumbnail one here. Other files probably have similar leftovers and still need a look.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. Sorting a mix of tracks through `compareTracks` should give the same order as before. The mix should include tracks where both have titles, only the first has one, only the second has one, and neither does, with varied case. A track from `createSong` should still get its date and size from the file's last-modified time and length. Scanned tracks should still carry the MediaStore display name. Extra-folder tracks should still get the extension, dot included, as their type, or an empty string when the name has no extension.